The helper in ProductUtils named setProductPrice sounds like a setter, but it actually returns a formatted price string with a trailing ".00" removed. Callers and readers misread what it does. Rename it so the name describes the behavior, and update every caller.

Today setProductPrice calls formatPrice, finds the index of '.', and checks whether everything after it is "00". If so, it returns only the whole-number part, so 5.0 becomes "5" while 5.5 stays "5.50". Nothing is set anywhere; it is a pure formatter. Its local variable is even named discountedPrice, although the function formats any price, including original and crossed-out ones. I am giving the function a name that says exactly what it does, formatPriceDroppingZeroCents, and renaming the local to formatted. The logic stays exactly the same.

Because this is a pure rename, every call site has to change in the same step. That covers the guest box product, price and starter-set holders, BoxHolder, the order review holders, and BoxItemViewHolder. The section header's KDoc also mentions the old name, so it needs updating too. No other files change beyond those listed here, though I will still search for any remaining uses. A test should confirm that 5.0 gives "5" and 5.5 gives "5.50".